In the scan-box form plugin, the local variable for the `fpy_searchap` search control is named `eafcRightSerch`. The name is misspelled, points to a different prefix, and hints at a "right" pane that has nothing to do with it. It should get a clear name so readers know it is just this form's search box. The same cleanup is under way in other plugins.

Today `ScanBoxFormPlugin` fetches the `fpy_searchap` control twice. In `registerListener` it null-checks the control and adds the enter listener. After showing the box list it calls `setSearchKey("")` and `updateView`. Both places store the control in `eafcRightSerch`. The name looks copied from plugins built around `eafc_searchap`, and it misleads in a form whose control uses the `fpy` prefix. I'll rename both locals to `searchControl`. That matches the names going into `ScanOnShelfFormPlugin` and `ArchiveGroundTreeFormPlugin`, so the pattern reads the same everywhere.

This is a pure rename. Control keys, the null check, the listener registration and the clearing of the search text all stay as they are. I won't add a null check to the second lookup, because that would change behaviour beyond the rename. No test is needed beyond the code compiling and scan search still clearing the box after each entry.